The response mapper still refers to the old names of several models: the current user's avatar and permission types, the per-day holiday entry type, the source type and its old package, and the handler type along with its fallback class. Those types now have clearer, distinct names elsewhere in the project, and they expose their field arrays under one consistent accessor. Until the mapper is updated, it no longer builds against them. It needs to follow the new names while mapping exactly the same data in the same way, so that current user, holiday request and node lookups behave as they do now.

This mapper is one class that switches on its `kind` integer. Kinds 0 and 1 turn a `Source` into a handler. They ask `TypeResolver.resolve` first. If that returns nothing, they build a `DefaultHandler` only when `NodeFilter.matches` accepts the source, and otherwise the result stays null. Kind 4 builds the current user and delegates fields 12 and 13 to kinds 8 and 9, which read the avatar and the permission. Kind 23 reads each list item through kind 26, which builds a day entry. Kind 27 uses that list for a holiday request.

The referenced types have been renamed or moved. `Avatar` and `Permission` are generic names that clash with other avatar types in the same package, which is probably why numbered variants such as `Avatar4` and `Avatar5` exist. The current user versions become `CurrentUserAvatar` and `CurrentUserPermission`. `Day2` becomes `DayFields`. `Source` moves from the `source` package to `types`. The handler abstraction is now `Node`, and its fallback implementation is now `PolymorphicSerializer`. The field-array accessors are inconsistent today: `Avatar.FIELDS`, `Permission.selections` and `Day2.fields`. The renamed types all expose `FIELDS`, so kinds 9 and 26 have to switch accessors as well as type names.

I am doing this as a straight rename. The other option is to leave typealiases under the old names, but that would keep the ambiguity the rename is meant to remove. It would also leave this file pointing at names that tell a reader nothing about which avatar or permission is meant. Behaviour must not move. The resolver-first, filter-second order in kinds 0 and 1 stays, and so does returning null when the filter rejects. In kind 9 the raw string must still be non-null before `LinkType.safeValueOf`. In kind 26 the fields are still read into locals in array order, and the date, read last, is still passed before the two flags. Field indices 12 and 13 in kind 4, and the list at index 6 in kind 27, stay the same.

One thing needs care. The lambdas are cast with `as (ResponseReader) -> X`, and those casts are unchecked at runtime. A mismatched generic type would therefore only surface as a `ClassCastException` at the caller, not at the cast. Compilation does catch a name that no longer exists, so a missed rename will not slip through quietly. I also need to confirm that the new `Node` type is what `TypeResolver.resolve` now returns, and that `PolymorphicSerializer` takes a `Source` in its constructor and is a `Node`. Otherwise kinds 0 and 1 will not type-check.

I am leaving `HolidayRequest2.fields` alone, along with the other imports such as `Avatar4`, `Avatar5` and `Day`-unrelated types, because those classes are not being renamed here. Other mappers or call sites that use `Avatar`, `Permission`, `Day2`, `Handler`, `DefaultHandler` or `source.Source` probably need the same treatment, and I should search the project for them. The `CurrentUser2` constructor's parameter types also have to match the renamed avatar and permission classes.

Tests should pin down the mapping rather than the names. Reading a current user response should yield an avatar with its required first string and optional second, and a permission whose link type comes from `safeValueOf`. A holiday request's day list should produce entries whose date sits in the third constructor position, with the flags after it. For kinds 0 and 1, a source that the resolver does not know and the filter rejects should give null. A source the filter accepts should give the fallback handler, and kind 1 should wrap only a non-null handler.